The composable lambda that renders the "see all" text button content (a label plus a cached Rounded.ArrowForwardIos icon) is written against placeholder types instead of the real Compose and Kotlin runtime ones. It extends LambdaBase, implements SuspendFunction3, receives a ButtonScope, calls TextStyleBuilder.Text, reads VectorDefaults.defaultBlendMode and returns UnitObject.instance. As a result it cannot be passed as the content lambda of a Material 3 TextButton, which expects a non-suspending three-argument function over RowScope that returns Unit. It should match those real signatures and behave exactly as it does now.

Right now ComposableSingletons4LambdaTextButton extends LambdaBase and implements SuspendFunction3, and its invoke casts the first argument to ButtonScope. It unpacks the composer and the changed flags, and renders the see_all string through TextStyleBuilder.Text with mask 65534, so only the text is explicit. It then builds or reuses a cached arrow icon vector, taking the blend mode from VectorDefaults.defaultBlendMode, and returns UnitObject.instance. None of those names belongs to the Compose or Kotlin runtime.

A TextButton's content slot is a plain RowScope.() -> Unit composable. On the JVM that is a Function3 taking the scope, the Composer and the changed int, and returning Unit. A suspend interface there is simply wrong, because composable content is never suspending.

I want the smallest correction that keeps the body intact. The class will extend kotlin.jvm.internal.Lambda and implement Function3, and the scope cast becomes RowScope. Text goes through androidx.compose.material3.TextKt.Text with the same argument list and the same 65534 mask. The blend mode comes from VectorKt, and the return value is Unit.INSTANCE. I also add the imports the class needs. I am not restructuring the icon caching or the skip logic (composer.skipToGroupEnd in the else branch). I am only retargeting types so the behaviour stays identical.

IconVector, ComposeColor, SolidColor, SizeUtils and ArrowIconHolder still use their current names in this class. Whether they line up with the real Compose vector and color types needs a separate look. GoUnlimitedButtonLambda, ShimmerKt and FeatureItemKt get the same kind of retargeting: Modifier instead of Flow2 or Modifier2, Function0<Unit> instead of ErrorThrowable<UnitObject>, and TextKt.Text. Those should stay consistent with this class.

A test should check several things. The INSTANCE singleton must be usable as a TextButton content lambda. Rendering it should show the see_all text followed by the arrow icon. The icon should be built only once across recompositions. invoke should return Unit.INSTANCE, and it should skip cleanly when the changed flags allow it.